The exhibit screen and the lock screen it opens can crash the app when the server is unreachable. Failures in the nearby-exhibit lookup, the recommended-product fetch, lyrics loading or the lock screen's view-record upload must not bring the app down. A share that returns with no data must not either. The screen should stay open and keep showing the current exhibit.

Today several of the exhibit screen's background requests probably have no error path. These are the lookup after an auto-number event, the recommended-product fetch, and loading the lyrics file after a new intent. The lock screen's view-record upload on "next" is probably the same. When the server is down, the error would reach the Rx default handler and crash the process. onActivityResult for the share request code 10103 probably assumes a non-null Intent, so a cancelled share with null data also breaks. I want each of these subscriptions to handle and swallow its own failure, and the result handler to tolerate null data. Only a network error should be ignored, and the screen's state should stay as it is. I prefer this to installing a global error hook, which would hide real bugs.

A test should use TestSupport.serverDown to trigger each of these paths. It should also deliver a cancelled share result with null data. Then it should assert that the lock screen still shows "青铜爵" and that TestSupport.crashes is empty. That pins down both "no crash" and "no state lost".